The sport results screen on TV turns on WebView remote debugging unconditionally, so even release builds let anyone with devtools inspect its web content. Debugging should stay available in debuggable development builds but be off in release builds.

Today `TVSportTableResultActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` in its setup, right after wiring the insets listener and before it reads `URL_ARG` and loads the page. That setting applies to every WebView in the process, not just this screen. Because the value is hard-coded, every build type gets inspectable web contents. I want the value to follow whether the app itself is debuggable. I check `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` rather than using `BuildConfig.DEBUG`. The flag reflects the manifest that was actually packaged and does not rely on a BuildConfig class being generated for this module, which I would still need to confirm. It needs only the `ApplicationInfo` import.

The call stays in the same place, so it still runs before `loadUrl`. The empty-string fallback for a missing URL extra is unchanged. I should check whether any other screen also enables WebView debugging, since a later `true` call anywhere would override this one. A test, probably instrumented, should confirm that debugging is enabled in a debuggable build and stays disabled in a release build.